A GetContextId control request that gives a partner's lookupKey should answer with that partner's context id. Today it probably fails when the container cache also holds a Service that was cached before the partner. Partners and services share that cache, so the lookup has to find the partner whatever else is cached.

The existing test caches only a Partner and gets back "42", so the single-partner path works. I believe the dispatcher's GetContextId handling walks the ContainerCache and assumes every entry is a Partner with a lookup key. If so, an earlier Service either breaks the walk, for example with a cast failure or a missing lookup key, or ends it before the partner is reached. I still need to check the handler to see which. My fix is to skip containers that are not partners and compare lookup keys only on Partner entries. I do not want to keep partners in a separate cache, because the cache is shared by design and other code probably relies on that.

The test caches a plain Service under 8 and the partner "second.example" under 43. It sends a GetContextId request and expects contextId "43". Both entries are removed in a finally block, so the shared singleton cache does not leak into other tests. The behaviour when no partner matches should stay as it is today.